The two-argument callbacks, NoOpTwoArgAction among them, extend Na.o_2, implement Ma.c_2 and return za.o_2.a. Those names are unclear. The callbacks should be recognizable Kotlin lambdas, so readers and Kotlin callers see standard types and the usual Unit result.

NoOpTwoArgAction is a shared no-op that extends Na.o_2, implements Ma.c_2 and returns za.o_2.a from invoke. Its constructor takes an arity, and the comment ties arity 2 to the two ignored arguments. From this usage, Na.o_2 probably plays the role of Kotlin's Lambda base, Ma.c_2 of Function2, and za.o_2.a of Unit.INSTANCE. The cryptic names make that hard to confirm at a glance. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly.

I could add a thin alias layer, but that keeps the indirection. Switching to the standard types is clearer, and call sites that expect a Function2 returning Unit probably work as-is. The same swap has to happen in every sibling callback at once so the types stay consistent: LoadFailureHandler, SeatTakeFailLogger, ImageLoader2, PairActions, SeatResultAction, LoginErrorHandler and the rest. Classes that keep a local unit variable change its type to Unit. The arity passed to super stays 2. A test should check that invoke on the shared instance returns Unit.INSTANCE and that the instance is a Function2.